The per-frame tick method on Updatable is called setScale(float dMs), even though it takes an elapsed time step and advances state. It reads like a sizing setter, which confuses anyone reading or overriding it. It should be renamed to update across the interface, its implementers and callers, with behaviour left exactly as it is.

Updatable's doc comment says the method is "called once per frame with the elapsed time step". TextActor overrides it as a final method that runs beforeUpdate, consumes the done flag as a fast-forward, ticks textBox, then freezes tweens, children and the attack while text is pending. That is a frame update, not a scale change. The name also sits next to real scale state, such as drawScale in RotatingCircleFireball, so readers mix the two up. I'll rename the interface method to update and carry the rename through every override and every call site that forwards dMs to children, text boxes, shards, projectiles and trails.

This has to be one sweeping rename. A leftover override named setScale would stop compiling because of @Override, but a plain leftover call would still compile if some base class has its own setScale, and it would then silently skip the tick. So I need to check the remaining Sprite2 and AnimatedSprite implementers, including the super calls in the applyDelta adapters. Nothing in the logic changes. A test only needs to confirm that calling update still advances children and the text box in the same order as before.